The survey question fragments mark their nullable savedInstanceState parameters with an unclear annotation, d.o0_2, instead of the standard AndroidX nullability annotation. VerticalChoiceFragment should use the standard one, so readers, lint and the IDE understand its nullability contract.

VerticalChoiceFragment overrides onActivityCreated and marks its Bundle parameter with @o0_2, imported from d. The name says nothing, and tools probably do not read it as a nullability hint, so the fact that the bundle may be null is hidden. The body calls super, then creates choiceMap before buildChoices fills it. I am leaving that ordering and the rest of the method alone.

The fix is to import androidx.annotation.Nullable and put it on the same parameter. The method name and signature stay the same, so I expect no change at runtime. The sibling survey fragments need the same import swap. Some of them also move setup into onActivityCreated or rename members, but that is not needed here. Once nothing imports d.o0_2, I still need to check whether it is used anywhere else. A clean compile and a lint run are the main checks, along with making sure the choices still build.